The OK unlink click handler in the settings view builds its request with cryptic reactive calls like i.a.l_2, e, i, j and a.a(), so it's hard to read and doesn't match how the rest of the app uses RxJava. It should use the standard RxJava 2 and RxAndroid API with the same behaviour, so maintainers can follow the flow.

Today, when presenter.okLinked is true, OkLoginClickListener calls presenter.socialAuth.repository.unlinkAccount for SocialNetwork.OK. It chains OkLogoutConsumer.instance with e, moves delivery to the main thread with i(a.a()), and subscribes with j, passing SocialSettingsConsumer and ToastErrorConsumer. These names are unclear to read. From how they are used, they line up with Single, doOnSuccess, observeOn, AndroidSchedulers.mainThread() and subscribe. I'll write it in those terms so the code reads as the intent and matches the Fb and Vk listeners and the auth click listeners, which are moving the same way.

The order of operations must not change. The logout side effect still runs as a success side effect before the consumers. The result is still observed on the main thread. SocialSettingsConsumer stays first and ToastErrorConsumer stays second. The import of the unclear a class gets replaced. The repository's return type probably needs a look, so it is declared as io.reactivex.Single. A test should check that a successful unlink runs the OK logout side effect and then SocialSettingsConsumer on the main thread, and that a failure reaches ToastErrorConsumer.